Fragments across the app extend several different base classes. Some use BaseFragment, some BaseActivityFragment, and one uses a shared-core BaseFragment. The fragment base class that is meant to hold the app's common behaviour adds nothing. All fragments, including HomeFragment, should share one base class so that inflation, click, toast, status-bar and pager-visibility behaviour is the same everywhere.

HomeFragment currently extends BaseFragment<MainActivity> from app.base. TradeListFragment and IncomeFragment do the same. OrderCenterFragment and BindingFragment use BaseActivityFragment, and MineFragment uses app.shared.core.base.BaseFragment. app.fragment.AppFragment is an empty subclass of Fragment. So fragment behaviour is split across parallel bases. I am making AppFragment the single generic base, AppFragment<A extends AppActivity>. It inflates getLayoutId() and then runs initView() and initData(). It provides findViewById, setOnClickListener, toast and getAttachActivity. It applies ImmersionBar in onResume when isStatusBarEnabled() is true, and it forwards setUserVisibleHint to onVisibilityChanged once the view exists.

Here I only switch HomeFragment's import and superclass; the body should compile unchanged. I still need to check that HomeFragment's overrides and helper calls match AppFragment's names. MainActivity probably needs to be an AppActivity. A test should confirm that HomeFragment still inflates its layout and runs initView and initData, and that the status bar is left alone unless the fragment turns it on.